Saving lyrics from any of the booths (StudioBooth, StudioBoothAdFree, NewActivity, BattleActivity) gives a file named after the track plus "_Lyrics", a date-time stamp and ".txt". The stamp has month, day, hour and second but no minutes. Two saves in the same hour whose seconds happen to match get the same name, and the second silently overwrites the first, so a user loses earlier verses without any warning. The stamp should include minutes, so each save keeps its own file. Two saves can then collide only when they land in the same second.

Every booth builds the lyric file name from the track name with ".mp3" stripped, then "_Lyrics", a SimpleDateFormat stamp and ".txt". All four use the pattern "MMdd_HHss", which leaves out minutes. A save at 14:07:09 and one at 14:52:09 on the same day both produce MMdd_1409. FileWriter opens the file without append, so the later save replaces the earlier one. StudioBooth even has a comment admitting this. The cause is the missing "mm" in the pattern, not the write mode. I don't want to switch to append, because that would merge unrelated drafts into one file. Adding a counter or an existence check would also work, but it is more machinery than the problem needs.

The fix is to use "MMdd_HHmmss" in each booth. The same pattern is repeated in four activities, not all under the same variable name, and each needs the edit. The comments and the Javadoc describing the format and the example stamp must change too, so they no longer promise the old collision. A second save within one second can still overwrite, and the StudioBoothAdFree doc should say so plainly.

For tests, the existing save-and-share test matches file names with a regex that expects four digits after the underscore. It needs six. I also want a test that runs across all four booth classes, saves a lyric, and checks the exact name against the formatted stamp. The clock can tick between formatting and saving, so the test should accept a stamp taken just before or just after the menu click. The test should also assert that only one lyric file exists.